The shared date-time converter in the `datetime` package is named `Converter2`. The name says nothing about what the class converts, and the "2" only suggests there was once an earlier version. Callers across the domain, repository and DAO code should use a descriptive name for it, so anyone reading date arithmetic can tell what the helper does. Behaviour must not change.

Today every place that turns epoch millis or a `LocalDateResource` into a `LocalDate` or `ZonedDateTime` wraps the value in `Converter2(...)`. In this file, that happens for the current time and for `closedPromotionTimestamp.millis` before comparing whole days against the 14-day threshold. The class converts date-time resources, so I am renaming it to `DateTimeResourceConverter`. I prefer a straight rename to adding a typealias or keeping both names, because two names for one helper would linger. That means updating the import and each constructor call in this file, in `Child`, `Date`, `DateTime`, `SponsoredVideoRepository`, `ChildBirthdayAddHandler` and the search-history code, plus any other callers a project-wide search turns up.

The calls keep the same arguments and the same `toLocalDate`/`toZonedDateTime` methods, so the day, month and year arithmetic, including the `>= 14L` check here, should stay the same. The class itself needs renaming where it is defined. Existing tests of the 14-day boundary (D+13 hidden, D+14 shown) and of the child-age calculations should pass without changes. Successful compilation is the main check that no reference to the old name remains.